The app-config fetch coroutine carries clutter that makes it harder to read. It has an unused-style cast of the scope to CoroutineScope, an import kept only for that cast, and a throwaway local for the NativeLib singleton. The goal is to tidy it with no change in behaviour, matching the cleanup happening across the codebase.

Right now, AppConfigFetchAction.invoke casts its scope argument to CoroutineScope before handing it to create. That cast is the only reason the kotlinx.coroutines.CoroutineScope import exists. The fetch body also copies NativeLib.INSTANCE into a local nativeLib just to call getBaseUrl() once and append "/app-config". Neither does anything the code needs. The lambda's body never uses the scope, so passing the Object straight through is fine, as long as create accepts an Object parameter, which it probably does for a generated SuspendLambda. I still need to check that signature before dropping the cast.

I'm keeping the blocking execute() call, the try block that falls back to a default AppConfig, and the URL construction exactly as they are. Only the form changes. The same kind of local-variable and naming cleanup is going into AuthManager, MyApplication and OneSignalManager. A test should show that a successful response still parses, and that a failed status or a thrown exception still yields the default AppConfig.